The sign-in card lambdas, and the other callbacks like them, return Unit through an unclear alias, K3.p_2.a. This makes the code hard to read and ties it to that odd holder. They should return Kotlin's Unit singleton by its real name, with no change in behaviour.

In MainCardParts, three of the callbacks end by returning K3.p_2.a. That covers the field setter in l, the signIn call in a, and the text composable in j. Elsewhere, BooleanStateSetter already types that same value as kotlin.Unit. So the alias is probably just Unit.INSTANCE under a name that tells a reader nothing. I'll import kotlin.Unit and return Unit.INSTANCE directly. I won't add a local constant or a helper, because that would only bring in a new indirection like the one I'm removing. The kotlin.Unit import sits after the existing imports, here after L.c0_2.

The same swap has to go everywhere K3.p_2.a is used. That includes the booth lambdas, the dashboard and sales composables, IndexedLambda, and the default-local-provider call in SalesReportScreens, which passes the value as an argument rather than returning it. Before anything depending on K3.p_2 is removed, a project-wide search for remaining uses still needs doing. A test should pin down that these callbacks still return the Unit singleton and keep their side effects, such as the setValue and signIn calls.